Callers across the app subscribe to Rx requests through a shared helper in app.helpers, and the helper's current name does not describe it well. It suggests guarantees that callers may not get, and it is not the name developers expect for passing success and error callbacks. We want the helper renamed to subscribeBy, and every call site moved to it, so the name reads like the familiar Rx convention. The service-binding helper should likewise become bindService. Nothing should change at runtime: each request still reaches the same success and error handlers, and stored requests and disposables are kept as they are now.

In the feed item handler, each target type (profile, artist, station, album, playlist, song, stakkar) builds a repository request and runs it through applySchedulers. Most types store the request on the presenter with an also block. The call then goes through subscribeSafely with a pair of RecentFeedCallback instances. The first handles success and the second handles error, and each carries an index: 0 and 9 for the profile, 3 and 4 for the artist, 5 and 6 for the station, and so on. Profile, artist, station, song and stakkar keep the returned disposable on the presenter. Album and playlist do not, as the comment already notes. The same helper is used the same way in the bottom sheet, artist, podcast, likes, OTP and player settings code.

I need this to be a pure rename. The word "Safely" probably promises more than the helper does, and I should still look at its body to confirm what it does with errors. Either way, the name is misleading next to the standard Rx vocabulary. I'd rather rename it everywhere in one go than leave a deprecated alias. Two names for the same thing would let new code keep using the old one. The service helper gets the same treatment, changing from withService to bindService. The arguments stay exactly the same at every call site.

The main risk is overload resolution. RxKotlin ships its own subscribeBy extension, and for some types its positional parameter order may not match our success-then-error order. If any file imports that extension as well as ours, or pulls it in with a wildcard import, a positional call could bind to the wrong handlers. That mistake would compile without complaint. I should search the project for such imports before I finish. The player settings listener also uses a one-argument form, so the renamed helper needs to keep that overload. For bindService, Android's Context has a member function with the same name. Its parameters are different, so our KClass-plus-callback extension should still be the one chosen. I'll confirm that each call site really resolves to our helper.

Beyond this file, every importer of app.helpers.subscribeSafely and app.helpers.withService must change, including files not yet touched. The helpers themselves must be renamed in app.helpers. After that, a project-wide search should find no remaining references to the old names. Nothing else in the feed handler changes: the config checks, the also assignments, the IntegerFunction mapping with the user's contentTier, and which disposables get stored all stay the same.

For tests, I want to pin down that routing is unchanged. For a profile target with profiles enabled, a successful repository result should reach RecentFeedCallback index 0, and a failure should reach index 9. The presenter's profileRequest and profileDisposable should both be set. I also want one case for a type that stores nothing, such as album, to confirm that it still subscribes. A similar check on the podcast or likes handler would catch any swapped argument order caused by the resolution problem above.